The end-to-end tests repeat the same low-level steps in many places. Putting the controller in the phone's range takes three calls, and they appear in a different order from test to test. Checking for text on screen, and the swipes up to the HUD and back home, are spelled out as raw coordinates or list lookups. I want each of these to be one readable step, so the tests say what the user does and stay consistent.

Right now AnalyticsJobTest sets up the controller with three separate calls to phone.controllerServices, phone.controllers and phone.knownNetwork. Drone.start makes the same three calls in a different order. The test checks for text with phone.texts().contains(...). It moves to the HUD and back with bare swipes: 640, 650 upward by 550, then 640, 20 downward by 630, each over 300. Those numbers say nothing about intent, and every test that needs the HUD has to copy them. CameraJobsTest has its own local shows helper.

I'll put these into PhoneHost as named steps. The one that makes the controller reachable takes the port, so it can't get out of order or lose a step. The text check becomes phone.shows. The two swipes get names too, and I need to pick them up from the shared host. I'll keep the controller step to exactly what the three calls did now, so behaviour doesn't change silently; whether order matters among them still needs a look. The existing assertions serve as the test: the "Connected to" wait within 15 seconds and the analytics checks afterwards should pass unchanged. Drone and CameraJobsTest move to the same helpers.